The web-view activity has several small problems. The rotation log claims landscape by checking orientation against 0, which never happens, so it always prints false. Reading an asset file leaves its reader open. The embedded web view is never torn down when the activity is destroyed, which leaks it. When the "no go back" or "exit on back" modes are on, pressing any key, not just Back, closes the screen. Each should behave correctly: accurate logging, released resources, and only Back finishing the activity.

In onConfigurationChanged the log compares newConfig.orientation to 0. Zero is the undefined value, so the log never reports landscape truthfully. I'll compare against Configuration.ORIENTATION_LANDSCAPE instead. It only affects the log line; the fullscreen toggling below it keys off the fullscreen flag, so that logic is untouched. In readAssetFile the BufferedReader is a local inside the try block and is never closed, on success or on exception. I'll declare it before the try as null and close it in a finally, guarding against null in case open() throws first. The close gets its own try/catch so a close failure doesn't clobber the Result already computed. Closing the BufferedReader also closes the wrapped InputStreamReader and asset stream, so one close is enough. Java 7 try-with-resources would be neater, but the finally form works regardless of the project's language level.

onDestroy cancels HTTP requests but leaves the WebView alive, and WebViews hold onto the activity context and native resources. I'll remove it from container and then call destroy(), in that order, because destroying a view that is still attached can misbehave. I'll do it before super.onDestroy(), guarded by a null check on webView. I should double-check that container is always initialised whenever webView is.

onKeyDown finishes on any key when noGoBack or exitOnBack is set, so volume or menu keys close the page. Adding a KEYCODE_BACK check to those two branches fixes it, matching the existing customView branch. A test should confirm that a volume key with exitOnBack set falls through to the default handling, and that Back still finishes the activity.